The stub mattress used in our Robolectric tests always exposes the DFU and GAIA services, even when it is set up as a mattress of the older head protocol. Real mattresses of that older protocol have only service ff12, so the stub misrepresents them. Tests that check how the app behaves with older-protocol devices, for example whether a firmware update can be started or which services the app looks for, run against a device that does not exist in practice. The stub should match real hardware: an older-protocol mattress should offer only ff12, and the class description should say so.

Right now, when the stub connects, it builds the main service with its notify and indicate characteristics and registers it. Then, with no condition at all, it builds the DFU service with its control characteristic, which supports write and indicate. After registering the DFU service with the shadow gatt and allowing notifications on its control characteristic, it builds the GAIA service with its command and response characteristics, registers it and allows notifications on the GAIA response characteristic. The headProtocol setting changes how requests and answers are framed, but it has no effect on which services are discovered. A stub set up for the older protocol therefore still shows every service a newer mattress has.

The cause is simply that the service setup never looks at headProtocol. The fix I want is to wrap the DFU and GAIA construction in a check on !headProtocol, so an older-protocol stub registers only the main service. The notify and indicate notification allowances move above that block because they belong to the main service and have to apply in both modes. Wiring the callback, swapping in Wire and posting the connected state all stay as they are after the block.

I could leave the services in place and make the DFU and GAIA handlers ignore writes when headProtocol is set. That would still let service discovery report services the real device lacks, and any app logic that branches on which services are present would be tested wrongly. I could also add a separate flag for each service, but nothing calls for that combination. Tying the services to the protocol flag matches the description we already keep at the top of the class.

With the services skipped, dfuControl and gaiaResponse stay null for an older-protocol stub. I need to look through the rest of the class for code that uses them without a guard, such as the code that answers a DFU control write, sends GAIA notifications or handles the DFU reconnect as "DfuTarg". If that code can only be reached through writes to those characteristics, then it never runs, since the app cannot discover them. Anything that fires on its own, like a timer or a scan reaction, needs a null check. The Wire callback probably matches writes by UUID, so writes to services that do not exist should not reach it at all.

Besides the code, the class comment has to say that an older-protocol mattress has only service ff12. Nothing else in the file should need to change, but I should look at existing tests that use useHeadProtocol and also expect DFU or GAIA behaviour. Those tests would be relying on the old inaccuracy and need adjusting.

A test should pin down both sides. With the older protocol, the discovered services should include ff12 and should not include the DFU or GAIA services. An app-level flow that tries a firmware update on such a device should fail in the intended way rather than going ahead. With the newer protocol, all three services should still be discovered, notifications should still work on the DFU control and GAIA response characteristics, and the existing DFU and GAIA upgrade tests should still pass unchanged.